The goods certification screen builds its title and status-bar color from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which string and color are meant. The screen should refer to its resources by name so it stays correct and readable.

In GoodsCertificationStActivity, createImmersion returns an ImmersionStBean whose title comes from getStringById(2131755505) and whose statusBarColor is 2131034226. Those values are generated R constants pasted in as literals. If the resource table shifts, the title or bar color quietly points at something else, and nothing fails at compile time. The right fix is to reference the named constants, here R.string.goods_certification_title and R.color.color_F2F3F5, and to import com.renvarel.collect.R, which the file lacks.

I shouldn't cache or re-derive the integers some other way. The named reference is what the compiler checks. The same literal pattern appears in other places, such as GoodsBuyDialog, SettlementInfoHandler and AuditRecordAdapter, so I'm converting those alongside this one. Any remaining literals elsewhere still need a sweep. A test, or at least a manual check, should confirm that the title text and status-bar color on this screen match the intended resources. A build that resolves every name also proves each resource actually exists.